When confirming a return work order, the code calls receiveOrder even when no receipt lines have been built, which sends an empty receipt. Also, the getOrderList output template uses the wrong root element, so it may not limit the output as intended. Both need correcting.

The guard before invoking receiveOrder checks inDocReceiveOrder.hasChildNodes(). The document itself almost always has child nodes, namely its root element, so the check is probably always true. That means receiveOrder runs even when no receipt line was appended. What actually matters is whether eleReceiptLines holds any ReceiptLine children, so I'll test that element instead. When every work order product delivery is skipped, eleReceiptLines stays empty and the API call won't happen. A test should cover that case and check that receiveOrder isn't invoked, and also that it is invoked when at least one line exists.

Separately, the output template for getOrderList is built with root "Orders". The list API's output root is probably "OrderList", and the variable holding the root element is already named yeleOrderList. A mismatched root likely means the template isn't applied the way the comment describes, so I'll rename the root to "OrderList". The Order children and the rest of the template stay as they are.